Request creation in the REST service layer is inconsistent. Some callers build requests through static helpers, and others call factory methods named like actions, such as subscribeGcm or renewSubscription. The goal is for every request to be created through one factory, with uniform create…Request naming. That way readers can tell request construction apart from execution, and the code is easier to maintain.

The GCM subscription base class gets its requests from `service.subscribeGcm(gcmToken, isRegularSubscription())` and `service.renewSubscription()`. Both names sound as if they carry out the subscription. In fact they only return an `RcRestRequest<GcmSubscribeResponse>`, which the caller then wires up with `registerOnRequestListener` before running it. Other services use a mix of `ApiRequests.createXxxRequest()` statics and verb-style factory methods such as `getDialingPlans` or `updateExtension`. I'm moving all of them onto the request factory with a consistent `create…Request` prefix. Here that means `createGcmSubscribeRequest` and `createRenewSubscribeRequest`.

This is a rename only. Arguments, return types, listener registration and the in-flight guard set by `setRequestExecuting(true)` all stay as they are. The declaration behind `service` probably needs its methods renamed too. I still need to check for any other callers of the old names, since Java will flag them at compile time. I'll also look for tests or mocks that stub `subscribeGcm` or `renewSubscription`. A test should confirm that subscribing and renewing each produce a request of the same type with the same parameters as before, and that the listeners still fire.